Code that works with Compose annotated text refers to the type through the short alias h_2 instead of AnnotatedString. That hides what the parameter actually is and makes these call sites hard to read and search. Every use should name AnnotatedString directly, and the alias should be gone.

In ComposableLambdaAdapter, case 9 casts arg1 to h_2 and passes it to a_2.j together with the unit callback, the composer and the changed flags. h_2 is only a typealias for AnnotatedString in androidx.compose.ui.text, so the cast already checks against AnnotatedString. The name just hides that. Since the alias is being removed, this file would stop compiling unless both the import and the cast name AnnotatedString. Runtime behaviour does not change, because the cast target is the same class. Keeping the alias and adding a second import would leave two names for one type, which is the confusion I want to get rid of.

The same swap has to happen wherever h_2 is still used, including TextSemanticsLambda, b_2.o and the Java TextBlockLambda. Its doc comment should be updated too. The extension b on AnnotatedString stays in place. For testing, the build compiling with no remaining h_2 references is the main check. A simple test that dispatching case 9 with an AnnotatedString still reaches a_2.j would also guard against regressions.